The preview-video request code is written as a bare literal 6540 in two places. BaseRecordActivity starts the activity with it, and RecordVideoActivity checks it in onActivityResult. Both must always match, or finishing after a successful preview silently breaks. The code should be defined once, with a readable name, and shared by both.

Right now BaseRecordActivity calls startActivityForResult with the literal 6540, then calls overridePendingTransition, sets isAlreadyGotoVideo and finishes. RecordVideoActivity's onActivityResult compares requestCode against the same literal 6540. It closes itself only on RESULT_OK and otherwise calls switchFullScreen(true). Nothing ties the two numbers together. If someone edits one side, the OK path quietly falls through to the full-screen branch. The current comment there describes the behaviour only in terms of the number.

I'll put a named request code in the existing Constants class and reference it from both files. Its value stays 6540 so behaviour doesn't change. I'll rewrite the comment in RecordVideoActivity to use the name. Defining it privately inside either activity would leave the other one duplicating it. I should check whether Constants already holds request codes and whether any other caller uses 6540. A test should confirm that an OK result for this code still finishes the screen and any other result restores full screen.